`SuperCardDetails` in `in.zeta.android.ssc.model` refers to its JSON and list helpers through unclear single-letter names: a type `j`, calls such as `attrs.k()`, `attrs.n().b(...)` and `Lists.a()`. These do not match the named Gson and Guava APIs used across the rest of the app, so the class is hard to read and does not line up with its callers. I want it written against the standard named API with the same behaviour. The bottom-sheet title should still come back as a string when present and as null otherwise, and associated items should still never be null.

Today the class keeps `data`, `attrs` and the serialized `attributes` field typed as `j`, and takes `j` for data and attrs in the constructor. `getAttributes()` returns `j`. `getAssociatedItems()` falls back to `Lists.a()` when the list is null. `getBottomSheetTitle()` chains `k()`, `n()`, `b(...)`, `c(...)`, `l()` and `d()`. From how these are used, they probably mean "is an object", "as object", "has key", "get", "is primitive" and "as string", and the doc comment says a failed check gives null instead of an exception. That reading is what I'll write out. Other files in the same package area are getting the same treatment. `OfferParser` and `PayloadFlattener` move to `isJsonObject`, `getAsJsonObject`, `has` and `get`, and `WalletManager` now imports `SuperCardDetails` from this model package. This class needs to speak the same vocabulary.

I'll retype the fields, constructor parameters and getter to `JsonElement` and use `Lists.newArrayList()` for the empty fallback. I'll rewrite the title check as `isJsonObject`, then `getAsJsonObject().has`, then `get(...).isJsonPrimitive()`, then `getAsString()`. I'm keeping the guard-then-read shape rather than wrapping the read in a try/catch. That way a missing key, a null `attrs`, an array `attrs`, or a nested object or JSON null under the key all still fall through to null with no exception. A numeric or boolean primitive still passes the primitive check and comes back as its string form. `commonTemplateID` and `attributes` stay outside equals/hashCode as the comment says. Any caller that constructs this class or reads `getAttributes()` will need its types checked against `JsonElement`.

A test should pin down `getBottomSheetTitle` for each case. With a string value it returns that string. With a number it returns its string form. With a nested object, a JSON null, a missing key, an array `attrs` and a null `attrs` it returns null. It should also check that `getAssociatedItems()` returns an empty, non-null list when the field is null, and that Gson still fills `attributes` from the "attributes" key.